The game's menu loop method has an unclear name, goToMenuLoop3, with a stray numeric suffix. It should be called goToMenuLoop everywhere: in the game, the midlet's run loop, log output and comments. The test helpers should keep detecting the idle main menu.

The Phone test helper finds where the game is by looking at the caller of updateScreen. toMainMenu presses FIRE and then waits until the game is in "goToMenuLoop3". waitMenuIdle treats "goToMenuLoop3", "gotoPauseMenu" or "askBoolean" as an idle menu. These are plain string matches on a method name. Once BubbleGunGame renames the method to goToMenuLoop, every check against the old string would quietly never match, and the waits would hang or time out. So the strings have to change along with the method.

I could match on a prefix to survive future renames. But exact names keep the stack check precise and match how the other states are written. The midlet's loop, the log line, the comment about the game-over flag, LanguageTest and PauseTest all need the same new name. The tests should keep proving that FIRE from the language picker, and leaving a paused game, both settle in goToMenuLoop.